Tapping the activities entry ("精彩活动") on the user tab does nothing useful today, because the main screen's handlers for opening the activity page and fetching the user's open ID have no working body. Users should land on the activity web page, shown with its title and their open ID. If no activity page exists, they should see the recommend reward with their invite code and invite count.

In MainActivity, goToActivity and getOpenId are declared native and have no Java body, so the activities row leads nowhere. The fetch belongs on the existing HTTP layer: getOpenId calls HttpMethods.getUserOpenId with a ProgressSubscriber that wraps the existing mGetActivitysUrlOnNext listener. goToActivity checks userOpenId2. If it is empty, it fetches the open ID and returns. Otherwise it starts RecommendReward with "title" and "url" extras taken from title and url2. I probably rely on mGetActivitysUrlOnNext to fill userOpenId2 and url2 (with the openId query) and then re-enter, but I still need to confirm that. I also need to confirm userOpenId2 is never null, since isEmpty would throw.

RecommendReward is a new activity. It loads the URL when one is passed. Otherwise it requests the recommend guide and loads its page, or renders the invite code and count when the guide has no page. The AndroidJavaScript bridge also needs real gotoNativeView and doRequest methods. A test should click rl_jqhd and check that the started intent targets RecommendReward. It should check that the loaded URL carries main.userOpenId2, and cover the invite-code fallback when the activity URL is empty.